The shared UI component library has changed how screens declare their layout and how they show dialogs and return results. Fragments and dialogs across the feature modules still use the old style, so they no longer match the base classes and extensions they build on. Every affected screen, including the e-wallet insufficient-funds bottom sheet and its show helper, should use the library's current API. Each screen must behave exactly as before: same layout, same request codes sent back to the caller, same fragment manager and tags.

Today `EwalletInsufficientFundsDialogFragment` overrides a `layoutRes` property from `BaseBottomSheetDialogFragment`. When the button is tapped, it sends the request code from its arguments through `IntResultContract` using the generic `setResult` extension, then dismisses. `showInsufficientFundsDialog` shows the dialog with `showDialog` on the caller's `childFragmentManager` under a fixed tag. The component library's base classes now expect each screen to supply the layout through a `getLayoutResId()` override. It has also split result delivery by kind: `setDialogResult` for dialogs and `sendHostResult` for full fragments such as `PaymentCardSelectFragment`. Dialogs are now shown with `showDialogSafe`. This is a rename-and-split migration, not a change in behaviour.

For this dialog I choose `setDialogResult` over `sendHostResult` because it is a bottom sheet answering its parent fragment. I keep the order, result first and dismiss second, as the comment says. `LoanPaymentMethodInfoDialogFragment` dismisses first and then sets the result; I leave that order as it is and only swap the call. The Ininal error helper used a different `showDialog(dialog, fm, tag)` overload on `Fragment`. It moves to the receiver-style `showDialogSafe` on the dialog, with the same manager and tags.

The same migration reaches many MVVM, MVP and bottom-sheet screens. Some of them annotate the layout override with `@LayoutRes` or `@get:LayoutRes`. Those annotations probably need a look now that the override is a function. Tests should check three things: tapping the button delivers the exact request code passed to `newInstance` through `IntResultContract`; the dialog closes; and it is added to the child fragment manager under the same tag.